The generated data-binding classes, ConfirmDialogBinding among them, refer to the binding component type and the view-mapping helper by opaque names (c_2, G). That makes the constructors hard to read and to check against the library API. They should use the real, readable names without changing behaviour.

Right now ConfirmDialogBinding's public constructor takes an androidx.databinding.c_2 and calls ViewDataBinding.G(bindingComponent, root, 7, null, sViewsWithIds). It then hands the resulting array to a private constructor that casts slots 2 to 6 into TextViews and Buttons for the DialogActionsBinding superclass. The names c_2 and G are unclear. They are the data-binding component parameter and the static view-mapping call, so I am renaming them to DataBindingComponent and mapBindings. I keep the slot count of 7, the null includes argument and the slot-to-argument order exactly as they are. The existing comment warns that swapping the two Buttons in slots 5 and 6 would still compile.

This is a type and method rename, so every generated binding that uses these names has to move at the same time: ChapterTitleBinding, FriendsBinding, ProfileBinding, NoteEditBinding, ProgressBinding2 and the rest. The ViewDataBinding base class and the component interface probably need the matching declarations too, and I still need to check those. A test should inflate the confirm dialog and assert that the no and yes buttons land in the right fields.